Sharing from the simple web screen sends the wrong data. The page title is sent as a file path and the page address as a thumbnail, so the share dialog never gets a real title and link. Sharing should carry the page's title and URL so recipients see the right page.

Today the toolbar share menu builds a ShareEntity by putting binding.toolbar.title's text into filePath and the web view's current url into thumbPath. Those fields are meant for file-based shares, so a web share reaches the dialog with its data in the wrong slots. The entity now has proper title and url fields, and the dialog's report callback is now called onReport rather than reportFunc. This call site has to follow both renames, or it won't compile. The toolbar's title text view is toolbarTitleTv, so I read the title from there. A plain rename of fields would fix the wrong mapping; it comes out title to title and url to url.

The report lambda stays as it is and still uses the non-null assertion on the web view's url. Other callers of showShareDialog probably need the same update. A test should open a page, trigger share, and check that the entity holds the toolbar text and the loaded url.